The REST resource tests for teams, users and roles each carry their own copies of the same helpers: building a fake request with parameters, giving a resource query parameters, creating a role-less internal user, and running work that is expected to fail. The role tests keep theirs in a class of their own inside the role package. The copies have drifted apart in password, error handling and proxy behaviour. I want one shared set of these helpers next to the existing test wiring, so every resource test uses the same behaviour and new resource tests don't add yet another copy.

TestSupport currently offers the start wiring on an in-memory H2 database, inTx to run work as a user inside a transaction the way the filter runs it, and header and Basic-auth helpers. Everything about calling the resources themselves is kept per package. TeamResourceTest has a private failure that returns the throwable and an assertErrorMessage that checks status 500 and the Error-Message header. Its list method builds both a UriInfo proxy and an HttpServletRequest proxy and assigns TEAMS.uriInfo directly. UserResourceTest has its own failure and a user helper that creates internal users with password "pw". The role tests import REFUSED, failure, params and withQuery from a RestCalls class in the role package, and call its plainUser as RestCalls.plainUser.

The fix is to move the role package's richer versions into TestSupport, since they already cover what the other two tests do. I'm not promoting the team test's inline proxies, because those are tied to TEAMS. withQuery works on any resource: it sets a declared field named uriInfo by reflection. That means the field has to be declared on the resource class itself and not inherited. I should check each resource that gets used with it. The UriInfo proxy now returns the query map only for getQueryParameters and null for everything else. The team test's proxy used to return the map for any method, so if getTeams calls another UriInfo method, that call needs a look. params answers getParameterMap with the map and treats every other call as a lookup by its first argument. A no-argument method other than getParameterMap would hit a null args array, which is acceptable for what the resources call today but worth remembering.

For failures I'm keeping two levels. thrown runs the work as the user through inTx and returns whatever it throws. The JUnit fail call has to sit after the try/catch, otherwise its own AssertionError would be caught and returned as if the work had failed. failure builds on thrown. For a WebApplicationException it returns the status and the Error-Message header joined with a space, so the team test's old two-assertion check becomes a single equality on a string starting with "500 ". For any other RuntimeException it returns the message. For anything else it raises an AssertionError wrapping the cause, so a checked exception never passes silently as an expected refusal. The team and user tests currently call their private failure to get a raw throwable, so those call sites switch to thrown or to failure depending on what they assert.

REFUSED moves too. It holds "The current user cannot manage security." and lets all three packages compare refusals against the same text.

plainUser takes the admin explicitly, because TestSupport has no test-class state. It creates the user in the "Internal Security" realm with password "secret1". The user test's login checks that relied on "pw" must now use "secret1": the one after ghosting a user, and the one confirming that the old password stops working after setPassword.

Beyond this file, the team and user tests drop their private helpers and the imports those needed (MultivaluedMapImpl, Proxy, UriInfo, HttpServletRequest, WebApplicationException). The role test switches its static imports to TestSupport, and RestCalls probably goes away once nothing references it. The check is that all three resource test classes still pass unchanged in intent: the team listing sees the same query parameters through both the request and UriInfo, refusals still produce the REFUSED text, and the ghost and password tests still fail to log in with the old password "secret1".